When an administrator edits an existing cash-register closing and corrects only the cheques amount, nothing confirms that the saved shortage and overage stay right. Cheques do not trigger any recalculation while typed, so the stored difference could be stale even though the closing now balances. A closing with 100 in bills and 50 in cheques against 150 for the day should save 50 in cheques, no shortage and no overage. This path should be covered, so a wrong difference never silently reaches the closing records.

The existing tests in this class open the closing administrator, select closing 995172 and check flows such as the remittance ticket. None of them edits a closing by changing only the cheques field. That field does not recompute totals on each keystroke the way the bill-count fields probably do, so the save action is the only place the shortage and overage can be worked out. If saving relies on values last computed during typing, a cheques-only correction keeps a stale difference. This is the case I want to pin down.

I build the smallest scenario that balances exactly. The closing row for 995172 in branch 2, box 'CAJA R17', is dated today and has five 20s both delivered and counted, so 100 in bills. An active operation of type 11, linked to the closing, totals 50 and has one payment row of form 1 for 50. With those figures the comment's 150 for the day is covered by 100 in bills plus 50 in cheques. I open the editor through the btnEditar button and set "cheques" to 50. Then, on the event thread, I press jButton1, the save button. I connect Impresiones first, because saving probably prints a receipt.

The assertion reads CIERRE_CHEQUES rounded, FALTANTES and SOBRANTES in one query and expects "50 0 0". Comparing them together shows every wrong field in one failure. I pass TestSupport.messages() as the failure message so any dialog the editor raised is visible. I insert a negative operation id, -995172, which is unlikely to collide with real data. The cleanup that the other tests in this class rely on for id 995172 still needs a look, to make sure these rows are cleared too.